The login response handler calls Toast.makeText with bare numbers (0 and 1) for the display duration. A reader cannot tell which duration is meant without remembering Android's internal values, and lint flags these calls. Use the named Android duration constants instead, as the rest of the app's cleanup is doing for visibility and preference modes. Every toast must show for exactly as long as it does today: the success, server-message and parse-error toasts short, the network-error toast long.

In LoginResponseListener, onResponse shows three toasts: the success message after a "success" status, the server's "message" string in the else branch, and the parse-problem message in the catch block. All three pass the literal 0 as the duration. onErrorResponse shows the Volley error with the literal 1. Those integers are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping them for the constants changes nothing at runtime and makes the intent readable. Toast is already imported here, so no import is needed. The other files in this cleanup do the same kind of swap for View.VISIBLE/View.GONE and Context.MODE_PRIVATE, so this file follows the same pattern.

I could have wrapped the calls in a small helper, but that would mean a new name for a one-token fix, and it would not match what the other files do. I am keeping the message text, the Log.e calls and the flow (startActivity, finish) exactly as they are. I am only folding the dangling closing parenthesis of the multi-line catch-block toast onto the constant's line. There are no edge cases to handle because the values are identical. A check should confirm that the success, failure and parse-error paths still show short toasts, and that a Volley error still shows a long one.